The push test only checks that a notification with an action button exists. It never checks what pressing the button does. We want the test to press the button and confirm two things: the notification goes away, and the push's launch URL opens. Otherwise a broken button handler could ship unnoticed.

Right now pushesEndInNotifications sends two pushes and waits for two notifications. It then loops over them and sets a boolean if any notification has non-empty actions, and asserts that boolean. That only proves a button was attached. The PendingIntent behind the button is never fired, so the path from the button to ActionReceiver goes untested. That path should open the launch URL and cancel the notification. I'll keep the notification that has actions instead of a flag and call send() on its first action's actionIntent. If no notification has a button, the reference stays null and the test fails there, which is acceptable since the earlier check is gone. Handling is probably asynchronous, so I'll reuse AppRun.waitUntil until the shadow notification manager reports one notification. Then I'll take the next started activity from the application shadow and assert its data string equals the pushed launchURL. That pins down both outcomes: the removal and the exact URL. I'll also update the doc comment to describe the stronger claim.